MailSender builds its MailClient from a raw ServiceClient.Builder, which gives compiler warnings and loses type information. ServiceClient and its builder are becoming generic over the client type and the service builder. MailSender should build a properly typed MailClient without raw types or unchecked conversions.

Right now sendWithoutAttachment and sendWithAttachment each create a raw ServiceClient.Builder, chain loadBuilerConfig calls with MailServiceBuilder keys such as KEY_MAIN_FROM and KEY_MAIL_TO, and assign the result to a MailClient. Once ServiceClient.Builder takes type parameters for the client and its ServiceBuilder, the raw form compiles only with warnings, and the assignment to MailClient probably depends on an unchecked conversion. Supplying the arguments MailClient and MailServiceBuilder at both call sites lets the compiler check the chain end to end. I would rather spell out the arguments than use the diamond operator, because the chained calls leave nothing for inference to work from. The new ServiceToken base probably becomes the bound for built results, so I still need to check that MailServiceBuilder and MailClient satisfy whatever bounds the generic signature declares.

Both send paths need the same edit, and the config keys and argument values in them stay as they are. Other callers of ServiceClient.Builder elsewhere in the project probably need the same treatment. A test should build a MailClient through each path, with and without an attachment, and check that the configured from and to addresses reach the client. The project should also compile with no raw-type warnings left in MailSender.